The viewer bean package does not compile. The button panel class is defined twice in the same package, once at the end of the direct viewer's source and once in its own file. The page-loading code also fails to build against the thin-viewer classes it depends on. The bean needs to build again with its behaviour unchanged, and a failure while loading a page should still show in the status instead of escaping.

The direct viewer's source ends with a package-private ButtonPanel. Its paint draws a white rectangle inset by 2 on every call, but calls super.paint to draw its children only the first time. The package also has a ButtonPanel file that fixes a 30-pixel height, so the two definitions clash. I will move the paint override and its first flag into that file and drop the trailing class here. That keeps one class with both behaviours. The Graphics and SystemColor imports have to come along with it.

In the page-loading block, the catch names JRStopEngineException. Once the thin-viewer classes exist, the calls in that try block probably no longer throw it as a checked exception, and a catch for a checked exception the body never throws does not compile. I will catch RuntimeException instead and keep the same handling: the message goes into status and the error goes to reportError. The other viewer bean gets the same edit. This widens what gets caught, and a RuntimeException's getMessage can be null, so status may end up empty. I still need to check whether JRStopEngineException is a RuntimeException subclass, because if it is not, this catch no longer handles it. A test should confirm the package builds, that the panel redraws its border on every paint but paints its children only once, and that a runtime failure during load sets the status rather than propagating.